The wait-evaluate list screen casts the response content to a result class before reading its discussion items. That cast is redundant and makes the callback noisier than it needs to be. Read the items straight from the response, with paging behaviour unchanged.

In the success branch of the wait-evaluate request, the code decides whether paging has ended with CollectionUtils.size(...) < 10. It passes that to refreshLayout.setNoMoreData, reaching the discussion list through an explicit cast of result.getContent() to WaitEvaluateResult. The cast is probably left over from a time when the result wrapper was not typed. If getContent() is declared as WaitEvaluateResult, the cast adds nothing, and once it goes, the import of WaitEvaluateResult is no longer used in this file and should go as well. I still need to confirm the generic type of the response in the subscriber before dropping it. Otherwise the code will not compile.

The behaviour must not change. A page with fewer than 10 items still stops paging, and a null list counts as size 0 and stops it too. The else branch, which steps page back and shows the message, is untouched. A check should confirm that 7 items set no-more-data, exactly 10 do not, and a null list does.